The home screen's tabs come only from the tab config the app already holds when it opens, so the server has no say in which tabs a user sees. The server can answer with the tab list for each user, and the home screen should ask for it at launch and switch to it when it arrives. If the request fails, the tabs already shown should stay as they are. Swapping tabs while the screen is open must not show the wrong page under a tab, and it must not leave the selection highlight acting more than once.

Today HomeActivity builds its tabs once in onCreate by calling showTabs(tabConfig), registers with EventBus, and does nothing else. showTabs pairs each TabBean with a fragment in `shown`, sets a fresh FragmentPagerAdapter on the pager, rebuilds the tab bar after removeAllViews, and adds an OnPageChangeListener that calls markSelected. That is fine for a single call. Once I fetch the config from the server and call showTabs a second time, two things go wrong.

The first is the adapter. FragmentPagerAdapter finds existing fragments in the FragmentManager by item id, and that id defaults to the position. After the tab list changes, position 0 could get back the fragment that belonged to the old first tab. So I'll return the tab's own id, shown[position].first.id as a Long, from getItemId. This probably assumes tab ids are unique within a config, which is worth checking against the server data. The second is the listener. showTabs adds a new one on every call, so after a reload markSelected would run twice per page change. I'll clear the pager's page-change listeners before adding the new one. As far as I can tell this pager has no other listeners, but that still needs a look.

For the request I'll use ApiRequest with the server's "home_tab" api, pass the uid from UserManager, and parse the reply as a List<TabBean> through a TypeToken. The ApiRequest instance lives as a field so onDestroy can cancel it before unregistering from EventBus. In onSuccess I skip a null response, and I also skip it when the activity is finishing or destroyed, because a late reply must not touch a dead fragment manager. Otherwise I store the response in tabConfig and show it. onFailed only logs a warning, so the tabs shown at startup remain. A reload that fails should never leave the screen empty.

A test should check the following. A successful reply replaces the tabs. Each tab gets its own fragment even when positions shift. After a reload, one page change calls markSelected exactly once. A failed or null reply leaves the original tabs in place. A reply that arrives after onDestroy is ignored.